On the training record screen, switching between week and month while exercise data is still loading starts another switch and can leave the view mismatched. Also, the top-three motion labels keep stale text from the previous period when the new data has fewer ranks. Both should behave consistently.

Two things are going wrong in this fragment. First, onChangeWeekOrMonthClick runs changeWeekOrMonthStatus and sets mDateRangeInfo to null on every tap, even while isRequsetingExerciseInfo is true. So a user can flip the mode mid-request, and the response that comes back probably belongs to the old mode. The simplest fix is to return early while that flag is set; disabling the button would also need re-enabling on every outcome, so the guard is cheaper. I still need to check that the flag is cleared on both success and failure, or the toggle could stay locked.

Second, when rendering the info, tvFirstMotion, tvSecondMotion and tvThirdMotion are only written inside the loop over motionRank. A shorter list, or a missing rank, leaves old text from the previous period. I will reset all three to "1ST.-", "2ND.-" and "3RD.-" before the loop and update the comment to match. Tests should check a full list followed by a one-item list, and taps made during a request.